The list row looks up its "draft" label and its blank-content fallback text by raw integer resource IDs. Those numbers say nothing about which string they mean. They also break silently if the resource table is regenerated or reordered. The row, and other screens that use the same pattern, should refer to these strings by their named resource entries.

In ListRowContent, the draft label under the row and the fallback for content that stays blank after the tag fallback both call StringResources_androidKt.stringResource with literal integers, 2131427409 and 2131427445. A reader cannot tell which strings these are. The values are also tied to one particular build of the generated resource table, so adding or renaming a string can shift the IDs. The row would then show the wrong text with no compile error. The fix is to import the app's generated R class, com.peldeto.thoughts.R, and use R.string.draft and R.string.photo. I prefer this to adding local named constants holding the same integers, because those would still drift. The fix matters only if those two names exist in the app's strings resources and resolve to the same text the row shows today, which I need to check.

The same literal-ID pattern shows up across the codebase, in the markdown editor placeholder, the search hint, the tag chips, the date range, the tag list and the thought sheet. Those need the same treatment so that no raw IDs remain. Call sites that take format arguments, such as create_tag, keep their argument arrays unchanged. A test should render a draft row and a row with blank content and no tags, and confirm they show the draft label and the photo fallback.